After the Android finishes calculating, the notice for its next move (alert type 6) is wiped out as soon as it is set, so the player never sees it. The notice should stay visible until the player dismisses it, while other stale alerts still get cleared.

In the block of AnimationView that runs when the calculation ends, preparaJogadaSeguinte() runs first (unless terminarJogoPedido), and only afterwards, if the game isn't over, tipoAlerta is reset to -1. Preparing the next move is probably what sets tipoAlerta to 6 and fills pontoPartidaJogadaAndroid and pontoChegadaJogadaAndroid, so the later reset cancels the alert the player is meant to see. I swap the order: clear the alert first, still guarded by !jogoTerminado, then prepare the next move so anything it sets survives. Guarding the next-move preparation with terminarJogoPedido and the reset with jogoTerminado stays as it is.

The test jogadaDoAndroidMostraOsPontosEOAvisoDesligaSe needs to reach this path for real. It opens with abre(3, 0, 1) and plays linha01() up front, then checks that AnimationView.jogadaAndroid is true and tipoAlerta is 6 before dismissing the notice. After that, one traco turns jogadaAndroid off, and a second traco turns it back on with tipoAlerta at -1.